ArticleSearch and other model classes check their non-null parameters and compare fields through the helper class q0_2, using its short, unclear methods g0 and L. Readers can't tell what those calls do. The model classes should use Kotlin's standard null-check and equality intrinsics, so they are readable and consistent.

Today the ArticleSearch constructor calls q0_2.g0(str, "term") to reject a null term. Its equals method calls q0_2.L on the two terms and then compares results. The names say nothing. Going by how they are used, g0 is a parameter null check and L is null-tolerant equality, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those directly and replacing the app.compose.q0_2 import with kotlin.jvm.internal.Intrinsics. I'm not keeping the helper or renaming its methods, because the Kotlin runtime already provides these calls and other classes can use them too. Behaviour should stay the same, provided g0 and L really match them, which is worth confirming.

The same swap is needed across the project: the cart outcomes and states, StoreFinderCountry, ForceUpdateConfig, ComposeViewNode, and a second ArticleSearch that uses the vk.q0_2 form. The other unseen users of q0_2 still need a look. Tests should pin down three things: a null term is rejected with the parameter name "term"; equal term and results give equality; and a differing term or results count does not.